Several helper types have names that misdescribe what they are. One called Defaults is really media3's Util: it exposes the device string and a radix-36 int-to-string helper. Another called Floats is used as a block executor. These misleading names make the code hard to follow. I want them renamed to describe what the types actually are, with behaviour unchanged.

In this Function1 dispatch, cases 10 and 11 null-check an Integer argument. They then read DefaultValues.DEFAULTS into a local of type Defaults, only to force DefaultValues to initialise, and return Constants.value or -1. Case 28 null-checks a Float argument, reads Floats.value into a FloatValue local for the same side effect, and returns Unit.INSTANCE. The problem is naming, not logic. Defaults is really media3's Util, as its VALUE field and intToStringMaxRadix helper show. Floats is passed around as the collector in reloadCoroutine, so it works as a block executor. Its value is a plain marker, not a float.

I'm renaming Defaults to Media3Util, Floats to BlockExecutor and FloatValue to EmptyMarker. The renames have to be applied consistently across the other users, including Token, ClippingConfiguration and reloadCoroutine. Defaults.VALUE becomes Media3Util.DEVICE. I'm updating the comment in case 28 too, so it doesn't name the old class. Every read and return value stays exactly as it is, so each read still triggers the same class initialisation. A test should pin down that cases 10, 11 and 28 still return Constants.value, -1 and Unit.INSTANCE, and still throw on a null argument.